The firmware-info callback in the device settings screen names its parameters `isSucsses` and `AOADeviceFirmInfo`. The first is misspelled, and the second shadows its own type name. That makes the handler confusing to read. The parameters should get clear, conventional names, and the behaviour should stay exactly the same.

Right now `onOnAcceptFwInfoListener` receives a success flag spelled `isSucsses` and a parameter named `AOADeviceFirmInfo`, which is the same as its class. Inside the `runOnUiThread` runnable, the body reads `AOADeviceFirmInfo.getFwVersion()`. That looks like a static call on the type, though it is really the instance. I rename the parameters to `isSuccess` and `aoaDeviceFirmInfo` and update their uses in the runnable. The logic does not change: the about value is set only on success with non-null info, and otherwise it keeps what it showed before. This fits the wider naming cleanup across the project, such as `thread1` becoming `handlerThread`.

Parameter names are not part of the Java method signature, so the interface this overrides and its callers need no edits. Nothing should fetch these names by reflection. A test only needs to confirm that a successful callback with info still shows `getFwVersion()`, and that a failure or null info leaves the text as it was.